Chat search results show the raw stored message content instead of the same preview the chat list shows. A shared link appears in the chat list as "[链接]赣南脐橙 5斤", but the search row shows raw content. Search rows should match the chat list preview.

The search adapter's bind code sets tv_content straight from bean.getSContent(). For plain text that works. For messages whose content is structured, such as a shared link, the row probably shows whatever payload is stored rather than a readable summary. The chat list row apparently formats this, since the test expects "[链接]赣南脐橙 5斤" there. The fix is to route the search row through the same formatting the chat list uses. CommonUtilChat already serves as the shared helper for this adapter, since loadImage lives there, so a preview(type, content) function keyed on bean.getIType() belongs in it. Duplicating the formatting inside the adapter would let the two screens drift apart.

Whether the chat list already calls a helper like that, or formats inline, still needs a look. If it formats inline, that code should move into the helper and both screens should call it. The helper has to cope with a null type and a null or empty content, and it should return plain text unchanged. The name, mark and head image logic stay as they are.

The test should open search from the chat tab and type "小明". It should then assert that the found row's tv_content equals "[链接]赣南脐橙 5斤", the same text the chat list row shows.